The authority group cache has thread-safety and recovery problems. The method that clones every group into a list walks the shared group map without holding its lock, so a concurrent update can break the iteration. When the DAO lookup for a single group fails, the retry reuses the same DAO and will probably fail again. Reads should snapshot the map safely, and a failed lookup should retry with a fresh DAO.

The matching method near the top already copies the map values into an array under a lock before it scans them. It locks on the result of getAuthorityGroups() but then reads the field authorityGroups directly. If the getter builds or replaces the map, which is likely, the monitor held and the map read could be different objects. I'll fetch the map once into a local and both lock on it and read from it. The method that clones every group into a list iterates getAuthorityGroups().values() with no lock at all, so concurrent writers could throw ConcurrentModificationException. I'll use the same snapshot pattern there. The clone calls through cloneNestObject stay outside the lock so it isn't held across slow work. The snapshot uses the map's size as a sizing hint, and toArray handles the size being off.

For findByPK, the catch block retries with the same DAO from getAuthorityGroupDAO(). If that DAO is broken, for example a dead connection, the retry almost certainly fails the same way. Setting the DAO to null first should make the getter build a new one. I still need to check that getAuthorityGroupDAO() lazily recreates the DAO when the field is null. Tests should cover two cases: a first DAOException followed by success on a new DAO instance, and the clone-all method running while another thread mutates the map, which should complete without exception.